The button callback interface is called OneEventListener, and the name says nothing about when it fires. Readers of UI code cannot tell it is the click or tap handler. It should have a name that plainly says it is the click listener, used the same way everywhere buttons register handlers.

Right now every button in the UI layer takes a OneEventListener. That includes SoundButton.register and the close and open setters on GearSelector. Call sites cast a lambda or method reference to that type so it gets a target type. In LootActionBar that means handleOpen and handleConfirm. The interface extends Listener, declares onSelected(Object), and overrides one more method. Its name describes how many arguments it takes, not what it is for. I want it named ClickEventListener so the purpose is obvious where it is registered. I will keep the onSelected method name so the lambda bodies do not need to change.

I am renaming the type outright, not adding ClickEventListener next to the old one. Two interfaces with the same shape would make the SoundButton.register overloads ambiguous. The rename touches every import, every cast, and every declaration, such as the local listener variable in RoleButtonRow. Other files probably use it too, so I need to check each remaining usage. A build that compiles, with buttons still firing their handlers, is enough to confirm the rename.